The support, refer, wallet and bonus-ads tests extend a separate bonus test base. They repeat the same sign-up arguments and a wait-then-count-then-fetch dance for every list row. They should share the common app test base so these steps read as single calls and stay consistent.

SupportTest extends BonusTestBase and signs up with an explicit name and number ("Asha", "9876500001"). To check the help history it does three things: it waits for rec_helph to exist, asserts one row with rows(R.id.rec_helph, 1), then fetches the row with row(R.id.rec_helph, 0). The sibling tests (ReferTest, WalletTest, BonusAdsTest) sign up the same way. ReferTest repeats the whole dance with its own list, while WalletTest and BonusAdsTest fetch rows by list id. TasksTest already extends AppTestBase. So I'm folding these onto AppTestBase, which probably offers a no-argument signUp(), a list(id, count) that waits for the RecyclerView and checks its size, and a row(RecyclerView, index).

It's tempting to keep BonusTestBase and just tidy it. Having one base avoids two diverging sets of helpers. BonusTestBase probably goes away, but that still needs a check. The test has to pin down the same things as before: exactly one history row, the date and time formats, and the question text. That means the count check must happen inside list() and must not be dropped.